The backdoor screen cannot currently be opened from Settings the way other screens are. It needs to be launchable by an intent from any context and to behave like the app's other activities, with the shared base setup, so that testers can reach the backend and region toggles.

Right now BackdoorActivity extends AppCompatActivity directly. SettingsActivity and, probably, the other screens extend the project's BaseActivity instead, so this screen misses whatever common setup that base provides. It also has no standard way for a caller to build an intent for it. Settings refers to the screen as PoopRiddImActivity, an unclear name. I would rather keep the class and make that name an alias than rename the activity. The screen stays in its backdoor package.

I am switching the superclass to BaseActivity and adding a companion createIntent(context) that returns an Intent for BackdoorActivity. Callers then don't have to spell out the class, and any extras added later stay in one place. The injected poopPreferences stays, because ToggleGroupListener reads it from the activity. It is worth checking that BaseActivity doesn't conflict with the existing onOptionsItemSelected handling or the injection. A test should confirm that createIntent resolves to BackdoorActivity and that the screen launches from Settings.